On the 我的定期任务 list, the 禁用, 删除 and 启用 buttons can act on the wrong duty. Once more than one page has been loaded, tapping a row's button sends another duty's id, or fails outright. After the action succeeds, the list is not read again from the first page, and the same happens when the screen reloads its data, so the rows shown can be stale or appended twice. Each button should act on the duty in the row that was tapped. After any change, or whenever the screen reloads, the list should show a fresh first page.

Today the three row callbacks, onForbiddenClicked, onDelectorClicked and onStartClicked, each build a DetailCruiserDialog. They pass it the mode (1 for disable, 2 for delete, 0 for enable) and the id from records.get(position). The existing comment says plainly that `records` holds only the most recently loaded page. The `position` the adapter hands back, though, counts against every row on screen. After a second page loads, position 12 either reads a different duty from the short page list or goes past its end. On the first page the two lists happen to agree, which is probably why this has gone unnoticed.

The fix for the lookup is to read the id from the adapter itself, through myperiodicDutyAdapter.getData().get(position). That is the list the position was computed from, so the two always match. I could instead keep a running list of all pages next to `records`, but that duplicates what the adapter already owns and can drift from it. The adapter's data is the right source. I'll rewrite the comment above the first callback so it says the id comes from the adapter's list of every loaded page.

The second problem is the reload. Each dialog's onCheckedType callback calls gridWorkTaskManagerLoadAllPeriodicTask() without touching `page`. If the user has scrolled to a later page, the reload probably asks for that page again, or the next one, and appends it instead of replacing the list. The disabled duty then never shows its new state in its own row. The same applies where the screen loads once userLocalObj is found. Setting page = 1 right before each of these calls makes every reload start from the top. I still need to confirm that the loader swaps in new data when page is 1 rather than appending. The paged footer path should keep advancing `page` as it does now.

The edge cases are mostly about timing. The dialog's id is captured when it is built, so a reload while it is open does not change which duty it targets. After a delete the list is shorter, and resetting to page 1 keeps positions consistent with what is on screen. If the user has paged far down, a reset drops them back to the first page. That is acceptable in exchange for a correct view.

A test should load the list, tap 禁用 on the first row and confirm the dialog. It should check that the stored status of that duty changes. Then it should wait until the reloaded first row offers 启用, tap it, and check that the status returns. That pins down both the id lookup and the fresh reload. A stronger test would first scroll past one page and act on a row beyond it.